LogUtil and QieApplication now sit in new packages, tv.douyu.misc.util and com.tencent.tv.qie.app. This activity still imports them from their old locations, com.tencent.tv.qie.util and tv.douyu.base. Those locations no longer hold the classes, so the project won't compile until every consumer, this file included, refers to the new homes.

This file imports LogUtil from com.tencent.tv.qie.util and QieApplication from tv.douyu.base. Both classes are moving: LogUtil to tv.douyu.misc.util and QieApplication to com.tencent.tv.qie.app. The same import swap is happening across many other Java and Kotlin sources, and a file in com.tencent.tv.qie.util now imports LogUtil explicitly, which suggests the old class is gone rather than aliased. I could keep a forwarding class at the old path, but that leaves two names for one utility. Repointing the imports is simpler and keeps the move clean. Call sites use the simple names LogUtil and QieApplication, so I expect no body changes, assuming the public methods stayed the same.

Other imports such as DateUtils still come from com.tencent.tv.qie.util and must stay as they are. I still need to search the rest of the project, including Kotlin files and any reflective or manifest references to the application class, for lingering old paths. A clean build is the real test.